WXPayHelper is a singleton, but it keeps a strong reference to whatever Context it was last given, usually an Activity. That Activity can never be garbage-collected while the helper lives. The helper should stop leaking Activities. An Activity that implements WxPayHelperListener must still receive the wxPayHelperDeliverTo callback when an order id is produced.

Today getInstance stores the passed context straight into the static instance's context field. The payment flow then uses that same field for two jobs. It passes it to PreferenceHelper.putString to save the order id, and it checks `context instanceof WxPayHelperListener` to call wxPayHelperDeliverTo. Because instance is static, the last Activity handed in stays reachable for the whole process. That leaks the Activity and its view tree.

I want to split those two jobs. For preferences, the application context is enough, so I store context.getApplicationContext(). The listener is the only reason the Activity itself matters. I capture it at getInstance time in a WeakReference, or set it to null when the context does not implement the interface. At delivery I call get() once into a local, then null-check it. If the Activity is gone, the callback is quietly skipped.

The constructor still takes the raw context for IWXAPI. Whether WXAPIFactory keeps a reference to it needs a look.

A test should check that a listener Activity still gets wxPayHelperDeliverTo with the right isHandouts and orderId. A non-listener context should clear any earlier listener, and callBack.payOrderId should still fire.